The old patient-info fragment no longer builds or runs against the reorganised app. Its patient model, the web view screen, the expert consultation screen and the patient screens (medical history, groups manager, patient info, note) now live in new packages. Callers now put the patient into the intent as a Parcelable rather than a Serializable. The fragment's original layout name now belongs to the newer screen. The older patient pages should keep compiling and showing the same information, so that the 1.x consultation flow and its tests keep working beside the new screens.

The fragment imports ModelPatient from the old model package. It also imports ActivityWebView, ActivityCommunionExpert, ActivityMedicalHistory, ActivityPatientGroupsManager, ActivityPatientInfo and ActivitySetPatientNote from the main package. Those classes now sit under bean, ui.common, ui.consultation and ui.patient. ActivityCommunionCommon3, ActivityHospitalMedicalHistoryImage and ActivityPatientPhotos stay in main. So I repoint only the moved imports and leave the others alone. The click handling and the instanceof check against ActivityCommunionCommon3 do not change.

The real behavioural issue is in initViews. It reads the patient with getSerializableExtra and casts it to ModelPatient. ActivityCommunionCommon3 now reads the same "patient" extra with getParcelableExtra, so the model has probably become Parcelable and senders use the Parcelable putExtra overload. Under that assumption the serializable lookup here would probably find nothing or fail, leaving patient null and the page empty. I switch to getParcelableExtra, which also removes the cast. I keep the existing null check. I am not adding a fallback to the serializable path, because every caller should now send one form only. Even so, I should grep for any caller still putting a Serializable patient.

The layout fragment_patient_info seems to be taken by the new patient screen, so this fragment inflates fragment_patient_info_old. That resource needs to exist and keep the ids I look up: linearLayout1, linearLayout2, ll_operation_doctor and the rest. I need to check that, or findViewById will return null and crash. For the test, I want a Robolectric run that starts the older consultation activity with a Parcelable patient extra like the one in the new tests, with patient_id 3 and realname 王小明. It should check that the patient info fragment shows the name and that its buttons open the relocated activities with the patient passed along.